Several tests in the shop app poll the server until it returns an expected reply, and each one repeats the same try/catch-wrapped `waitFor` lambda. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to wait for a given server answer.

In LoginTest, two tests end by calling `waitFor` with a lambda. The lambda posts JSON to a server action, compares the reply to an expected string, and rethrows any exception as an AssertionError. One checks that `LogAction/logIn` returns "13700000004#customer". The other checks that `LogAction/getAddress` returns "3号楼202". NotifyTest has the same shape. In LoginTest, only the action, the JSON, the expected answer and the message differ. The timeout messages are hand-written and inconsistent.

I'll put a single `waitForAnswer(action, json, answer)` in ShopTest. It builds its message from the action and the answer, and it catches only IOException rather than every Exception. That should be enough if `post` declares only IOException, which is probably the case, but I need to check. Both LoginTest calls become one line each. NotifyTest's wait goes through its `order` helper with a `!equals("false")` check. It has to be rewritten as the raw `OrderAction/onCustomerOrderJudge` post expecting "1", so I need to confirm that "1" is really the reply once the courier is online. These are test-only edits, so the existing tests should still pass unchanged.